Many tests set up a signed-in user by hand, each repeating the same long user-builder chain and the same cast down to the account store. Most also repeat the welcome-seen and notification-permission setup. The copies drift in small ways. I want one shared way for tests to sign in a standard user or a variant of it, so tests stay short and consistent.

In OnboardingTest the upgrade test casts the application to AppController, then to AppGraph, to reach userAccounts(). It then builds a User with UserBuilder, using account name, display name, username, session id, an empty photo URL, email hash "h", pid "1", a fixed UUID and no feed topics. Other tests copy this chain with small changes: some use a photo URL, and PollsTest uses a different email hash and pid. Most copies also grant POST_NOTIFICATIONS and write the onboarding prefs with "7.9.1". I am moving this into AppHarness. It gets a user() method that returns a preset builder for tests to adjust, a signIn method that adds the account, and helpers for the "ran before" and "welcome seen" states.

This test stores "7.8.9" as previous_version on purpose. So it keeps its own prefs write and only signs in through AppHarness, overriding the photo URL to "". The accounts local stays in place because the test still reads it later. The User import goes away. The test should still show the welcome screen and sign the user out on upgrade.